Saving an operation that already exists corrupts the session's end sum. Each re-save adds the operation's whole signed sum to the session again, even though that amount was already counted when the operation was first saved. Updating an operation should shift the session total only by the difference between its old and new amounts, so cash balances stay correct.

In the save path, an id of 0 means insert, and any other id means updating exactly one row. In both cases the code then takes getSumForSession on the operation's order type and sum and adds all of it to sessionEntity's sumEnd. On an update, that amount was already added to the session when the row was first stored, so it gets counted twice.

I'll start with a stored-sum baseline of zero. In the update branch, before writing, I fetch the existing TableOperation by id, map it through OperationEntityMapper, and compute its signed contribution with getSumForSession using the stored order type. Then diff becomes the new contribution minus the stored one. Reading the stored type, and not just the stored sum, covers an operation whose type changed, for example from income to expense. I could subtract the raw sum difference, but that would be wrong when the sign changes.

The fetch should probably handle a missing row, since the update would then return 0 and abort anyway. A test should re-save an existing operation with a new sum and check that sumEnd moves only by the change.